The private helpers in several activities that open the Phoenix image picker are named inconsistently. Most are called callUpSelecter, which is misspelled, and one is called openPicker. The same helper should carry one correctly spelled name everywhere, so that it is easy to find and read.

In this activity, clicking zhengmian or fanmian clears the image, shows the hint text, and calls callUpSelecter(true, 11) or callUpSelecter(true, 12). That private method clears mMediaList and starts Phoenix. QiugouActivity and MyInfoActivity have the same misspelled helper with a single isCamera parameter, and FaquanActivity names it openPicker. I'm renaming all of them to callUpSelector. Keeping the old spelling everywhere would be consistent but would keep a typo that keeps spreading. Picking a different name such as openPicker would move the helper further from how most of the code already refers to it.

Only the name changes. Parameters, request codes 11 and 12, and the Phoenix builder chains stay the same. Because every method is private, only the call sites in the same class need updating: both click cases here, and the onaddMedia and click handlers in the other activities. A compile is the real check. A quick manual run should confirm that each picker still opens and that its result still comes back.